The pending-invoice list's total bar gets out of step with what is on screen. Tapping select-all ticks every row but leaves the amount and the "去开票(n)" count unchanged. After a refresh, old totals remain. When the server returns no pending invoices, the rows vanish but the fragment still keeps the old selections. The select-all icon can also appear selected when there is nothing to select. Summed amounts sometimes show binary rounding noise instead of the exact decimal total. The total, the count and the select-all state should always match the rows currently shown.

Today all the selection summary logic sits in the anonymous `InvoiceClickListener` passed to `adapter.setListListener`. Its `allCheck` method walks `list` and sets the select-all icon, `allBooleanNew`, `money_all_invoice` and the button text. That listener is the only place totals are computed. The select-all tap flips `isCheck` on every item and calls `notifyDataSetChanged()`, and `backCanOpenInvoiceList` swaps the data, but neither of them recomputes the summary. Whether the adapter itself ever calls `allCheck` on a bulk change still needs a look. Nothing in this fragment does, so I assume the bar only moves when a single row is toggled.

There is also a data problem. On an empty response `backCanOpenInvoiceList` calls `adapter.setNewData(null)` but leaves `list` pointing at the previous result, and the field comment even says so. Any later summary computation or select-all tap would then act on invisible rows. The fix is to reset `list` to a fresh `ArrayList` in that branch so the field always mirrors the adapter.

To recompute from outside the listener I need a reference to it. I'll keep it in a field, `invoiceListener`, assigned inline where it is registered. Then both the select-all tap and `backCanOpenInvoiceList` can call `allCheck(null)`. The method ignores its argument, so passing null is fine. I prefer this to copying the summing loop into a helper, because the one method stays the single source of truth for the icon, the flag and the two texts. The field is only assigned in the branch that calls `setListListener`. I still need to confirm that `backCanOpenInvoiceList` and the select-all click path are only reachable in that same mode. Otherwise `invoiceListener` would be null there.

In `allCheck`, `allBoolean` starts at true, so an empty list reads as "all selected" and lights the icon. Starting it at `!list.isEmpty()` handles that. For the money, I'll accumulate in `BigDecimal`. I still parse each amount with `Double.parseDouble` and wrap it with `BigDecimal.valueOf`, which works from the double's shortest decimal form. That keeps the current failure behaviour for null or non-numeric `taxIncludedAmount` while removing the rounding noise from the addition. I'm deliberately not using `new BigDecimal(String)`, because the scale would then follow the input strings. Display goes through `doubleValue() + ""`, so the text keeps its present shape, like "20.0" from "7.5" plus another amount, instead of switching to a `toPlainString` form with different trailing zeros.

Edge cases to watch. A refresh that returns a new non-empty list now resets the bar to whatever `isCheck` the new beans carry, probably all false, so a stale total from the previous page can't linger. Calling `allCheck` after the select-all tap also rewrites `allBooleanNew` from the real state. That matches what the tap just set unless the list is empty, and then it correctly stays false. `list` may be null if `allCheck` runs before any response arrives. The call in `backCanOpenInvoiceList` always assigns `list` first, so that path is safe. Whether anything else can call `allCheck` earlier is worth checking.

A test should load two items, tap select-all, and expect the summed amount and "去开票(2)" without touching any row. Amounts like 0.1 and 0.2 should show 0.3, not the binary-rounded double. After a non-empty load, an empty response should give 0.0, "去开票(0)", an unselected icon, and an empty `list`. Tapping select-all on an empty list must leave the icon unselected.